Right after switching to a different Indic language, the first lookup of category-2 rule maps or word exceptions returns an empty result instead of the newly loaded data, so that first transliteration comes out wrong. The first request should already get the loaded language data.

In getCachedMaps, lexicon starts as a new, empty Lexicon. For category 2 with a language different from currentLanguage, the code calls loadMaps(n, currentLanguage) and breaks. That call probably fills this.indicMaps, but lexicon is never reassigned, so the caller gets the empty Lexicon. The doc comment even says only later calls for that language hit the cache. The exceptions lookup has the same flaw: it calls loadExceptions(n, n2) but leaves exceptionTable as it was, rather than taking this.indicExceptions.

The smallest fix is to assign the field right after each load. I could instead call getCachedMaps again after loading, or make loadMaps return its result, but an assignment keeps the cache logic in one place. I need to check how loadMaps and loadExceptions behave when the resource is missing, since the field could then be null or stale. The doc comment needs rewording. A test should call getCachedMaps for category 2 with a new language and assert that the first result is the loaded lexicon, the same one a second call returns. It should do the same for exceptions.